AppProperties looks up the telephony and activity system services by bare string literals ("phone", "activity"). These are easy to mistype and hard to search for. The lookups should use Android's named service constants instead, so readers see at once which service is meant, with behaviour unchanged.

In AppProperties, the constructor gets the TelephonyManager from SdkUtils.getContext().getSystemService("phone"). It gets the ActivityManager from context.getSystemService("activity"). Both strings are exactly what Context.TELEPHONY_SERVICE and Context.ACTIVITY_SERVICE hold, so swapping in the constants changes nothing at runtime. The point is clarity: a typo in a bare string would still compile and would only show up later as a null manager. A constant is checked by the compiler and easy to find. Other magic values nearby are being named the same way, such as the PackageManager flags and Base64 flags in PackageVersions. This is a naming-only pass, not a move to typed getSystemService(Class) calls.

I need to check that Context is imported in this file. It probably already is, since context is used as a variable, but I'll verify. The null check on activityManager and the try blocks stay as they are. No new test is really needed. Existing tests should pass unchanged, and a quick check could confirm both lookups still return managers on a device.